The main-screen end-to-end test only covers connecting and disconnecting with the default ad settings. It never checks what a user outside Iran gets, whose served config (as the splash stores it) turns off loading ads through the VPN. For that user, disconnecting should open the disconnecting screen. Switching servers should first show the connecting screen, load its connect ad, and only start the tunnel once the user confirms. That path is real user behaviour and ties ads to the tunnel, so the existing test should cover it and catch regressions.

Today the test walks through a full session. It starts the tunnel and checks that ConnectingActivity was launched and traffic relays to the live server. Then it taps the banner and the disconnect dialog's connect button, and waits until V2RayServiceManager stops and the status text reads "Disconnected". Later it revives the dead port, picks Germany through a ServerSelectedEvent, and waits for the tunnel to run on the "Dead" remarks. All of this runs under whatever ad settings the test starts with. The path where ads are not loaded through the VPN, with its extra screens and ad, is never exercised.

I want the second half of the session to run under the settings the real config gives a user outside Iran. I could set the individual AppSettings flags by hand, but that would pin whatever I believe the config says rather than what the backend stub serves. So I set LOAD_ADS_BY_VPN to false, as the splash would for that user. Then I read stubs/backend/data.json, parse its "config" object into an AppConfigBundle with Gson, and hand it to SettingsConfigLocalDataSourceImpl.processAndSaveConfig. That is probably the same route the splash takes, so the test follows the stub rather than a copy of it. I should still check that processAndSaveConfig has no side effects that need a context the test lacks.

On disconnect, I first clear the pending started activities, because the earlier ConnectingActivity launch could otherwise be read by mistake. After the clicks, the next started activity must be DisConnectingActivity. I build it with Robolectric from that intent, because the disconnect probably finishes only while that screen runs its flow. Then I wait for the same stopped-and-"Disconnected" condition as before. I tear the screen down afterwards so it doesn't leak into the reconnect. The rate dialog and isRateAlreadyShown assertions stay as they are.

For the reconnect, I clear the events recorded by the FirebaseAnalytics test double before publishing the selection. After the event, I idle the main looper for a second, since the switch probably goes through a posted delay before launching anything. The next started activity must be ConnectingActivity. I build it, wait until its primaryButton becomes visible (the point at which the connect ad has loaded), and click it. Only then do I wait for the tunnel to run on "Dead" and for traffic to relay to the revived socket.

Edge cases: the ad-loaded check must not pass on an event left over from the first connection, which is why I clear the events list first. The primaryButton wait is bounded by runUntil, so a missing ad fails the test rather than hanging it. Destroying both built screens keeps later assertions from seeing their lifecycle work.

The test should pin down four things. Disconnecting under these settings opens DisConnectingActivity and still stops the service. Selecting a server opens ConnectingActivity before the tunnel starts. The tunnel waits for the primary button. "IntConAdLoaded78.1" is logged during that reconnect. Only the test file changes; the imports for FirebaseAnalytics, JsonParser, DisConnectingActivity, AppConfigBundle and SettingsConfigLocalDataSourceImpl come along with it.